The IDVault service status logging on the home page never runs for users who have IDVault, and it runs for users who don't. The status of the IDVault WorkManager tasks and background services should be logged only when IDVault is available, so the diagnostics describe real installations.

Right now `logIdVaultServiceStatus` returns early when `productFeatureStatusProvider.isIdVaultAvailable` is true. That is backwards. Users who have IDVault get no inspection of the "IdVaultUploadWorkerRequest" task and no status lines. Users without it get inspections of services that shouldn't exist, which produces misleading analytics. The doc comment says the same wrong thing: it claims the function is skipped when IDVault is available. So the comment probably follows the code, and the intent is clear from what the function is for.

The fix is to negate the guard so the function returns when IDVault is unavailable, and to correct the KDoc to match. Everything after the guard, including the order where WorkManager tags are inspected before the service checks, stays as it is. A test should pin both branches. With availability false, no WorkManager inspection or logging should happen. With availability true, the tags should be inspected and the status lines logged. I'd also check whether any caller already compensates for the inverted check.